The shared helpers in com.tools.color.layout.info.base and several model classes now follow Kotlin property style. Density and scale conversions are read as 12f.dp, 14f.sp and matrix.matrixScaleX. The block's painted flag and some AnimData constructor parameters also have new names. SpreadAnimView still uses the old call forms: getDp(...), getMatrixScaleX(), the old AnimData argument names, and svgBlock.coloring. As a result the module no longer builds. The view should use the current API. Its behaviour must stay exactly the same: the same 12dp on-screen corner radius for the mask clip, the same paint animation setup, and the same colouring flag.

In SpreadAnimView the mask clip radius is computed as getDp(12f) divided by getMatrixScaleX() on mMatrixInfo.mMatrix. That keeps the corner 12dp on screen whatever the zoom. The click-paint path builds AnimData with the named arguments bitmap, animSpeedAbTest and listener. After composing the block into the content bitmap, it sets svgBlock.coloring = true. None of these names match the reworked base layer any more. The dp and scale helpers are now extension properties, AnimData's parameters are called mBitmap, speedAbTest and mListener, and the block flag is isColoring. So this file simply fails to compile.

I could add thin deprecated wrappers under the old names to spare the callers. That would leave two spellings of the same conversion across the views, though, and every other consumer is being moved anyway. FillColorView, BgInfoView, ColoringView and ColorData already use 12f.dp, 14f.sp, matrixScaleX, firstRectF and the devicePad property. I'd rather every caller uses one form. The AnimData call uses named arguments, so renaming them can't silently reorder values; I only need to map each old name to its counterpart. I still need to check that no other AnimData or ColorBlock users elsewhere rely on the old names.

The arithmetic must not drift. 12f.dp / matrixScaleX should give exactly what getDp(12f) / getMatrixScaleX() gave. At scale 2 that is 6dp in bitmap units, as the existing comment says. I leave the division itself untouched. A test should build the clip path at a known matrix scale and check the corner radius equals 12dp over that scale. It should also confirm that a click with showPaintAnim on creates AnimData carrying the block bitmap from calculateCurClickBlockBitmap and the refresh listener. Finally, after painting, the block's isColoring should be true before singleBlockPaintedSuccess runs.